The list fragments carry small pieces of leftover clutter. Unchecked casts like `models as ArrayList<ListModel>` are applied to lists the fragment has just created, `arguments` sits alone as a bare statement that does nothing, and empty `companion object` blocks are declared. None of this changes behaviour, but it adds compiler warnings and noise. I want the clutter gone, with every fragment working exactly as before.

Right now `PorseshFragmentList` builds `AdapterListPorsesh` with `models as ArrayList<ListModel>`, and this happens in two places: when the view is created and again on a pull-to-refresh. In both places `models` has just been assigned `ArrayList()`, and the property is nullable. The cast only strips the nullability, and it reads like a type conversion that might fail. Replacing it with `models!!` says the real intent, and it cannot throw, because the assignment comes immediately before. The alternative is to make `models` non-null, but that would ripple into every `models!!` use elsewhere in the class, so I'll keep the change narrow for now.

`updateUrl` opens with a bare `arguments` expression that has no effect; `requireArguments()` already does the real access, so I'll drop it. The empty `companion object` is unreferenced as far as I can tell, but I'll still search for any `PorseshFragmentList.Companion` uses before removing it. The same cleanup applies to the sibling news, video and search fragments. Behaviour should not change, so the check is simply that the lists still load, refresh and page.